Hiding and un-hiding files no longer builds against the reworked notification and file helpers. The hide task still uses the old setter names for the warning notification and the old name of the "exists or is still listed" file check. The task should set its icons, subtext and location text through the current helper API. Its icon must appear in both the dialog and the task bar, as before. Name-clash detection and cancel handling must behave exactly as they do now.

Today the hide task takes the builder returned by AppUiHelper.setWarningNotification and sets four things on it. The small icon is picked by the hide flag, as ic_notif_hide or ic_notif_eye. The large icon is ic_hide or ic_eye. The subtext is local storage, and the detail text is the location with parentPath, which falls back to local storage when there is no parent. In both the hide and un-hide paths, a target that differs from the source is checked with FileUtils.existsOrListed. On a clash, worker.resolveFile picks a replacement, and a null from it returns OperationResult.createCanceled.

The helper API has been reworked. The small icon is now the progress icon. The single large icon is split into a dialog icon and a task-bar icon. Subtext and detail text are now the notification subtext and the notification text, and existsOrListed is now isListedOrExists. I could add compatibility shims that keep the old names. The same migration is needed in RecycleTask, DeleteSystemTask, RecycleBinRestorer, MediaRepairer and CryptTask, though, so I'd rather update every caller the same way and keep one vocabulary. Those siblings have their own follow-ups. Some still read the progress dialog's key where getCurrentPath is now used. MediaRepairer's warning becomes a long toast, and RecycleTask has to handle an IOException when it creates the .nomedia file. Here, channelId already comes from getCurrentPath, so only the builder calls and the existence check change.

To keep the old look, I pass the large icon to both the dialog icon and the task-bar icon. I also want to confirm that isListedOrExists has the same meaning as the old check despite the swapped word order. Tests should cover several cases. A clash in either direction must call resolveFile, and a null from it must cancel. A target equal to the source must skip the check. The notification should carry the right icons for each value of the hide flag and the location text, including the local storage fallback.